MyJobService does not plug into Firebase JobDispatcher correctly. Its start and stop callbacks are named q and r and take a JobArgs type, so the framework never calls them and push-triggered jobs never run. Jobs scheduled from incoming messages should actually start and stop.

Right now MyJobService extends JobService but overrides methods called q and r. Both take a JobArgs from an unclear jobargs package. The body of q reads the extras bundle with getExtras and handles it when it isn't null. r just returns false. JobService's real contract is onStartJob and onStopJob, each taking com.firebase.jobdispatcher.JobParameters. So I'll rename the two methods to those names, change the parameter type, import JobParameters, and drop the jobargs import. I'm keeping the bodies as they are, including returning false from onStopJob.

The scheduling side needs the same treatment. In MyFirebaseMessagingService, dispatcher.b(job) should become mustSchedule(job). Other code probably uses JobArgs or similarly odd names too, so that still needs a look. For a test, I'd schedule a job carrying an extras bundle and check that onStartJob gets the bundle and handles it. I'd also check that a null bundle does nothing.